When an expired token logs the user out, every API callback is stuck with the same reaction, opening the login screen, and a screen cannot choose to react differently. The login and clipboard-rule helpers also fail when handed a null activity. They should be overridable where needed, and do nothing for a null or destroyed activity. The rule text should come back as a plain string.

Today `ApiCallback` offers `navigateToLogin` and `copyPointsToClipboard`. Both guard only with `ActivityUtils.isDestroyed(activity)`, so a null activity goes straight into that check and into `LoginActivity.startForResult` or the dialog. I add an overridable hook for the expired-token case. By default it calls `navigateToLogin`, so existing callbacks keep opening the login screen, and a screen that wants something else overrides the hook. I do not put a flag on the callback. I also keep `navigateToLogin` itself, because other code may call it directly. Both helpers get an explicit null check ahead of `ActivityUtils.isActivityDestroyed`, the name the newer utilities such as `NotificationUtil` use. Whether the old `isDestroyed` still exists elsewhere needs a look.

`buildRuleText` currently returns the `StringBuilder` typed as `CharSequence`, so callers hold a mutable builder. Returning `sb.toString()` gives them a fixed `String`. That also lets `copyPointsToClipboard` pass the text straight to `DialogUtils.showAlert(activity, String)` in place of `DialogUtils.show`. I still need to check that `showAlert` has that overload and to find any other callers of `buildRuleText`.

Tests should pin down four things:
- two entries give "Ax5\nBy3" with no trailing newline;
- a null or empty list gives an empty string;
- both helpers are silent for a null activity;
- the hook's default still reaches the login screen.